The dashboard screen no longer builds against the shared dark background wrapper and the theme helper. Its call still uses the wrapper's old, unclear arguments and reads dark mode as a property. It should compile again, keep its route highlight and status-bar handling, and keep its own scrolling.

DashboardScreen reads ExtendedTheme.isDarkTheme as a property. It calls ColumnBackgroundDark with statusBarBool, myRoute, topBackPress and screenBackgroundHoldOn. Across the screens, callers pass mismatched names to the same wrapper: showBottomBar, currentRoute, scrollable and selectedRoute. The wrapper is being settled on one vocabulary (bottomBarShow, navActive, enableOuterScroll, applyStatusBarsPadding), and the dark-theme check becomes a call, so this screen must follow.

Mapping the old flags is the delicate part. It is unclear what statusBarBool = true actually did. What I do know is that the dashboard content handles the status-bar inset itself, since it works with status-bar height and topPadding. I therefore pass applyStatusBarsPadding = false to avoid a double inset. The content also owns a rememberScrollState-driven column, so enableOuterScroll = false prevents nested scrolling. topBackPress = false simply drops out, assuming the wrapper's default needs no back affordance. I still need to check that default. The route stays "home". A check should confirm the top area has no doubled padding, the home tab is highlighted, and the bar alpha still follows the inner scroll.